Two calls in the home page activity pass bare zeros where the Android framework has named constants: one resets the system UI visibility when the fullscreen overlay is hidden, and one opens the "ah_firebase" preferences. A comment has to explain what the zero means. The code should state its intent directly so readers don't need that comment.

Right now hideView() resets the decor view with setSystemUiVisibility(0), then clears FLAG_FULLSCREEN and hides dummyIV. displayFirebaseRegId() opens the "ah_firebase" SharedPreferences with mode 0, and a comment explains that 0 means private mode. Both zeros are valid values, but a reader has to know the framework's numbering to follow them. I'll use View.SYSTEM_UI_FLAG_VISIBLE and Context.MODE_PRIVATE instead, which both equal 0. That way behaviour is the same and only readability changes. With the constant in place, the mode explanation in the comment is redundant, so I'll shorten it to the part about logging the token and reporting a missing one as not received.

Context and View are probably already imported, since View is used elsewhere in the method, but I'll check that Context is imported. No other call sites need to change. A test would only need to confirm that hiding the view still restores the system bars and that the reg id lookup still reads the same private preferences file.